Building a go-back block with createGoBackData gives the caller only a count of payload bytes, so the assembled block (header plus payload) is thrown away and cannot be sent. Separately, forwarding a received block sends the entire backing array, which can include trailing bytes beyond the real block. Callers need the built block itself, and forwarding should send only the real block.

Right now createGoBackData clamps length to LTX_DATA_PAYLOAD_MAX_LEN and allocates head as LTX_DATA_HEAD_LEN + length. It fills in the header fields, including type and action, and copies the payload in with Bytecode.memcpy. Then it returns only length, so the caller never gets head. The two shorter overloads just delegate and return the same int. I'll change all three to return the byte[] head. The payload count is still available as the block's length minus LTX_DATA_HEAD_LEN, so truncation stays visible to the caller, and I'll reword the comment to say so. Returning the block is simpler than adding an out-parameter or a separate accessor. It also matches the earlier builder in this class, which already returns head.

forward(Port) passes the whole _data array to port.send. If _data is bigger than the block, the extra bytes go out too. I'll send _data from offset 0 for LTX_DATA_HEAD_LEN + _length bytes instead. That needs a Port.send(byte[], int, int) overload, which I still have to check exists. Every caller of createGoBackData that used the int result also has to be updated. Tests should cover a payload over the cap (the block length equals header plus the cap), a short payload copied intact behind the header, and forward sending exactly header plus _length bytes.